The emergency contact entry screen does not react when the user picks a district, local body name, electoral division or electoral college. The cascading lists never fill. The check that warns "Please select local body name" never fires, so the form can be submitted without a name. For Zilla Parishad and Panchayat Samiti entries, the division and college values are not sent with the contact. Picking from each dropdown should load the dependent data, missing selections should be rejected, and types 4 and 5 should carry their division (and college for type 5).

The selection handler branches on `view.getId()` and compares it against the spinner IDs such as `R.id.selectDistrict_Spinner` and `R.id.selectLocalBody_Name_Spinner`. In `onItemSelected`, `view` is the row view that was tapped inside the dropdown, not the spinner itself. Its ID will probably never match a spinner ID, so none of these branches run: `setAssemblyList()` and the network fetch for the district, and the division and college parsing, never happen. The spinner that raised the event is `parent`, so comparing `parent.getId()` is the correct dispatch. I am leaving the first branch, the one that resets `wardNoEditText`, alone.

Once the local body name branch is reachable, it hits the next problem. Its own comment says it depends on `masterAdepter` being set, and nothing assigns it during setup. I will create an `ElecionMasterAdepter` with the application context next to the other adapters, before `showDistrictData()` and `showLocalBodyData()`. That way it exists before any selection callback can fire. The surrounding try probably swallowed the resulting null pointer, which would explain why the branch failed silently instead of crashing.

The validation for the local body name compares `getSelectedItem().toString()` to null and then calls `equals("")` on the same value, joined with `&&`. `toString()` will not return null here, so the first operand is false and the whole condition is always false. The message never shows. Checking `getSelectedItemPosition() == 0` matches how the other checks probably treat the first entry as a prompt. I should confirm that the name list really puts a placeholder at index 0 before relying on this.

In the save path, the division and college are only set when `localbodyid == 10`. The comments in that block describe types 4 and 5, Zilla Parishad and Panchayat Samiti, and the inner code already branches on `localbodySpinner == 4`. So the outer gate should test `localbodySpinner` for 4 or 5. As the comment notes, other types still leave both fields unset.

A test should check four things. Selecting a district triggers the assembly load. Selecting a local body name does not fail on a missing adapter. Submitting with the name at position 0 shows the toast and returns false. Saving a type 4 entry sends only the division, and a type 5 entry sends both division and college.